The download button in the wallpaper pager preview is hard to follow. Its image loading goes through helper types with unclear names such as `b_2`, `j_2` and an explicit callback executor. Its permission and network checks go through wrappers whose names do not match what the branch does: it asks for permissions when a method called "has permissions" returns true. I want this handler written against the standard AndroidX and Glide APIs, using the same utility checks the rest of the app now shares. Behaviour must stay the same:

- the rewarded ad shows when ready,
- missing permissions are requested,
- when online, the current page's wallpaper loads as a bitmap into the wallpaper target,
- result 10 is set.

On click, the handler first shows the Unity rewarded ad if the placement is ready. It then calls `helpers.WallpaperUtils.hasPermissions`, and when that is true it requests `PERMISSIONS` with request code 1 through `PermissionHelper`. Otherwise, if `isNetworkAvailable` passes, it builds a bitmap request with `b_2.g(activity).i()` and loads the URL of the wallpaper at `viewPager.getCurrentItem()` with `z`. It hands that to `x` along with a `WallpaperTarget`, a null listener, the request itself and `CallbackExecutors.DEFAULT`, then sets result 10 right away without waiting for the bitmap.

The names carry no meaning. A permission check named "has" guarding a request call reads backwards. What that helper really returned is unclear, and I should check its other callers before deleting it. The favourite toggle listeners and the crop screen are already moving to `ActivityCompat.requestPermissions` and `Glide.with(...).asBitmap().load(...).into(...)`. They also use a shared `util.WallpaperUtils` with `lacksPermissions`, which is true when any permission is not granted, and `isOnline`. I'm using those here too, rather than keeping thin local wrappers, so every screen reads the same way. `into(target)` uses Glide's default main-thread delivery, so the explicit executor and the null listener go away. I'm leaving the raw `RequestBuilder` type on the intermediate request as it is, and I'm not changing when result 10 is set.

Two things still need a look. `WallpaperTarget` must be a real Glide `Target` (probably a `CustomTarget`) for `into` to accept it. Any remaining users of the old `helpers`, `permissions` and `executors` packages also need checking.

A test should pin down three cases:

- With a permission denied, `requestPermissions` is called with code 1 and no load starts.
- Offline, nothing loads.
- Online with permissions granted, the URL of the current pager item is loaded as a bitmap into a `WallpaperTarget`, and result 10 is set.